The tab-closing progress screen is built on the old alert-style screen class, while the other status and text screens are moving to a shared form screen that lays its items out in a scrolling column. Closing a tab should show its progress gauge on the same kind of screen, so the app stays consistent and the old screen type can be dropped.

Today ClosingThread builds an AlertScreen titled with the tab's URL, applies the default background through PageUtils, and attaches a GaugeItem whose label is "Closing " plus more text, using addItem. The same switch is happening in ConnectionTester, ConfirmDialog, PlainTextScreen and HtmlTextScreen. Each of them already replaces AlertScreen with FormScreen, which takes a title string and adds widgets at the end of its scroll pane with add. Keeping one class on AlertScreen would leave the old type alive for this one thread. So I change the field type, the constructor call and the item call, and leave the title, the background call and the gauge setup as they are.

The gauge has to work as a Widget for FormScreen.add; this probably holds, but GaugeItem still needs a check. run() probably updates or shows statusForm, so any AlertScreen-only methods it calls need a look too. A test should show that closing a tab brings up a screen titled with the tab URL that holds the gauge, starting at 0 with a maximum of 100.